The splash screen reaches into its base class for the launch extras directly through the `mExtras` field, and it starts the one-step login pre-auth through a call that no longer fits how `OneStepLoginManager` exposes its setup. The extras forwarded to `MainActivity`, `OnboardingQuestionnaireActivity` and the normal next screen should come through the base class's accessor instead. Pre-login should also use the manager's initialization entry point. This keeps the splash flow in step with the shared base and the login manager.

Right now `SplashActivity` reads `mExtras` in four places. In `launchHomeAndQuestionnaire` it puts `mExtras` on the main intent, and for a guest session it also puts it on the questionnaire intent. In the general navigation path it logs `mExtras` and then puts it under the "extras" key. `requestPreLogin` calls `OneStepLoginManager.startAuth` and passes the success callback to `savePreLoginResult`. My plan is to read the extras through `getMessage()` on `BaseSplashActivity` everywhere. Each intent then gets its "extras" value from the accessor rather than the raw field, so the base class decides what is handed out. I'm keeping the nested "extras" key and the existing comment about it being distinct from the flat merge in prepareIntent. For pre-login I'm calling `OneStepLoginManager.initSdk(this)` with the same callback shape and still feeding `savePreLoginResult`.

I should check that `getMessage()` exists on the base class, is visible to the subclass, and returns something `putExtra` accepts. It also has to carry the same content `mExtras` did, including when there are no extras. I also need to confirm that `initSdk` reports success through a callback the same way `startAuth` did, and look for any remaining uses of `mExtras` or `startAuth` elsewhere. A test should check that main, guest-questionnaire and default intents all carry the accessor's value under "extras". It should also check that the pre-login result is still saved.